The shared utility class that the activity code relies on is called GzipUtils, but most of what it holds has nothing to do with gzip. It pulls activity classes out of protobuf samples, maps proto activity classes to calculator classes, converts durations, merges protobuf messages and builds user data. The name misleads readers and mixes unrelated concerns. DailyActivity and its sibling entities should reach these helpers through utilities whose names match what they do, and daily activity feedback and sample handling must behave exactly as before.

DailyActivity now calls into GzipUtils at two places. While it walks the day's sample records, it takes each PbActivitySamples proto and appends the result of GzipUtils.getActivityClasses(samples) to a list of integers. The same loop overwrites metRecordingInterval, so the last record processed decides the stored interval. Later, before it computes feedback, it turns each integer back into a PbActivityInfo.ActivityClass through valueOf and maps it with GzipUtils.toCalculatorActivityClass into the array it passes to ActivityDataCalculator.calculateDailyActivityFeedback. Nothing here involves gzip. The class name says one thing and the code does another.

The other callers show where things belong. Protobuf helpers move to ProtoUtils: duration-to-seconds, message merging, and the GZB unzip still used by the training session loader. User-data construction goes to PhysicalInformationUtils.INSTANCE.userDataFromPhysdata. DailyActivity only needs the proto pieces. I point both calls at ProtoUtils, using getActivityClassesFromPbActivitySamples and mapActivityClass, and swap the import. I could keep GzipUtils and forward calls from it, but that keeps the misleading name alive. Moving every caller in the same change is cleaner, and the other entities have to switch at the same time for the code to compile.

Behaviour must not change. The extraction has to return the same ordered list. The mapping has to give identical calculator classes for every enum value, including whatever valueOf returns for an unknown number, which probably needs a look. A test should feed known PbActivitySamples into the daily calculation and confirm that the activity classes, the recording interval and the resulting ActivityFeedback match the values from before the move.